Moving a requirement and its procedure (tràmit) to a new state is written out by hand in several places: sending to Mossos, the TRA integration, cancelling in Temis, and the resolution communication. Each copy repeats the same lookups and updates, so they can drift apart. The state change should be one shared operation that every caller uses, with unchanged behaviour.

In EnviamentRequerimentBO, after a send with no error, the code loads GrptbestatsTramits "8" and updates the tràmit. It then loads GrptbestatRequeriments "8" and updates the requirement. IntegracioTraBO, TemisBO (anul·lació, state "2") and SrvComunicacioResolucioRequerimentBO (resolució, state "3") each repeat this same pair of lookups and updates. Only the state code and the order change between them. TramitsRequerimentsBO already owns tràmit logic such as obtenirUltimTramit, so I'm adding one canviarEstat(req, tramit, estat) there that sets and updates the requirement, then the tràmit, using the same code for both state tables. The alternative is a helper on a shared base class, but these classes all extend HibernateDaoSupport directly. SrvComunicacioResolucioRequerimentBO no longer needs HibernateDaoSupport at all once its only Hibernate use moves out, so injecting the BO is cleaner.

In this file I autowire TramitsRequerimentsBO, replace the four lines with the call, and drop the two state-class imports. The updates now run requirement first, then tràmit. That is a change here, and in TemisBO the requirement is now updated after obtenirUltimTramit instead of before. Inside one Hibernate session this should probably make no difference, but that needs a look. The history entry still follows only when error is empty. A test should check that a successful send leaves both the requirement and the tràmit in state "8". It should also check that a failed send leaves both untouched and writes no history.